The account screen's code is hard to read and maintain. It stores and reads timetables in preferences through a class named e_2 with single-letter methods. It sets the disabled text color on the Google and Facebook buttons through b.h.d.a_2.a. Nobody can tell what these calls do. The account screen should use the readable public JSON and color APIs, with the same behavior as today.

Today AccountFragment builds an e_2 "mapper". It calls mapper.a(string, Timetable.class) on the TIMETABLE1 preference to get a Timetable. It clears that timetable's tests and homework lists when they are non-null, then calls mapper.a(currentTimetable) to get a string back. From this usage, e_2 probably serializes timetables to and from JSON, but the name itself is unclear. Likewise, b.h.d.a_2.a(activity, R.color.colorTextDisabled) resolves a color resource for the disabled social login buttons. I will replace these with Gson's fromJson and toJson and with ContextCompat.getColor. These are the readable entry points that the call shapes point to. The other fragments and SettingsActivity are moving to the same APIs, so the project stays consistent.

The risk is behavioral drift. The stored timetable format has to stay compatible, so strings written earlier must still parse into Timetable. The output of this method must be the same JSON the rest of the app expects, with tests and homework emptied. Button colors and the disabled state should not change. I will confirm that Gson and androidx.core are real dependencies in the build file. A test should round-trip a Timetable with populated tests and homework through this path. It should check that the result parses back with those lists empty and the other fields intact. It should also check that both buttons show colorTextDisabled.